FullWidthMediaViewHolder still imports its resource class R from com.apptivateme.next.sdut and NetworkAnimatedImageView from com.washingtonpost.android.volley.toolbox. The project now uses the com.dorbeza and com.evrerel namespaces, so these stale imports need to point to the current packages or the holder won't compile.

FullWidthMediaViewHolder builds full-width media inside a ProportionalLayout and uses a NetworkAnimatedImageView. It pulls R from com.apptivateme.next.sdut and the image view from com.washingtonpost.android.volley.toolbox. Related holders (gallery, live video, AR model, Connatix video) and the articles code that imported com.washingtonpost.android.articles.R are all moving to com.dorbeza.R and com.evrerel.android.volley.toolbox. This file has to move the same way, or it keeps pointing at packages the rest of the code is leaving. The likely cause is that the volley toolbox and the app package were relocated and this file was not updated.

I'm only changing import statements. Class bodies stay the same, and the R.id and R.layout references are resolved against com.dorbeza.R. There is no runtime behaviour to test here. The check is that the module compiles and that the resource ids resolve. Any other files still importing the old packages probably also need to be found and updated.